The fragment injectors call the Android injector setter through `dagger.android.support.g_2.a`, a name whose meaning is unclear to anyone reading the code. Each injector should call it through the descriptive dagger.android support members-injector method instead, so the injection step can be read and followed.

Today `SecondaryScreenInjector.inject` casts the instance to `VoiceMailDestinationSearchFragment`. It then calls `g_2.a(fragment, module.createInjector())` and only after that sets `messageService` from `module.teldaVioProvider` and the rest from the app component. The `g_2.a` call most likely assigns the fragment's Android injector, but the name does not say so. I want the meaningful `DaggerFragment_MembersInjector.injectAndroidInjector` here, with an import. The arguments and their order stay as they are, so a new injector is still made from `module.createInjector()` on every call, and it is still set before the fields.

The same `g_2.a` pattern is in the GsmFragment, NoAnswerFragment, SupportFragment, UserInfoFragment, Onboarding, VoicemailForward, TeldaVio, CallWith, DestinationGroupSearch and ParticipantsBinding injectors. I'll change them all so no call site is left on the old name. Whether `g_2` can then be removed still needs a look. A test should check that the injected fragment ends up holding the injector from `createInjector()` and that `messageService` is still filled.